The buildRef methods in our Endless subclasses each name the two local handles on formRoot.attr and formRoot.node differently. This class uses a and n, another uses aAttr and aSection, another allAttr and allSectionsFirstGen. That makes the near-identical wiring blocks hard to compare side by side, and a single letter like a is hard to search for. I want every buildRef in these classes to use the same descriptive names, matching the formRoot fields they alias. Runtime behaviour must not change at all: same expressions, parents, observers and restrictions.

In this class, buildRef takes formRoot.attr into a local called a and formRoot.node into a local called n, then calls initSubNodeHash. After that it wires a fixed set of attributes. 691 through 694 get the RowCount, MinRows, MaxRows and CurrRow defaults. 696, 698, 700, 702, 704, 706, 708 and 709 get their expressions. Every one of them gets formRoot.node[690] as its endless parent. a[696] and a[706] get observers, a[702] gets the PnrOk restriction, and a[704] and a[709] are defined as copies of a[706] and a[696]. Nothing is wrong with what this code does. The problem is the names. Sibling classes express the same structure with aAttr/aSection or allAttr/allSectionsFirstGen, so the same logic looks different from file to file, and a one-letter a gives grep nothing to hold on to.

I am settling on attr and node because they are the field names on formRoot that the locals alias, so the link is obvious without a glance at the declaration. I also thought about dropping the locals and writing formRoot.attr[...] everywhere. That would make the long observer and restriction trees noisier and would depart further from the shape every sibling already has. The smallest consistent step is to keep the two locals and rename them the same way in every class. That includes this one, the sid24 class, and the ones that use the longer names.

The rename itself is mechanical, but a few details need care. In this class n is never read: the parent is always written as formRoot.node[690] and not through the local. After the rename node is still unused. I am keeping the declaration anyway so the method head matches the siblings, at least one of which does read the local (its parents are written as node[63]). I am not rewriting the formRoot.node[690] calls here to go through the local. That would be a separate cleanup, and keeping them untouched makes it easier to check that nothing else moved.

Shadowing is the other thing I need to check. Endless and its ancestors may have fields or methods named attr or node. Inside buildRef every use I change is an indexed access on the local, and subNode is always qualified or a distinct name. Even so, I still need to look up the class hierarchy and confirm that no unqualified reference to an inherited attr or node member in these methods would now bind to the new local instead. Each reference inside the nested VariableAttr, EndlessInfo and Restriction constructors, such as attr[702] inside ExprIsLocked and the PnrOk call, has to be renamed in full, or the file won't compile.

The comments in this method refer to attributes with the a[n] shorthand, for example "a[709] is defined as a[696]". They still read correctly as index notation, and I am not editing the prose, so that this stays a pure identifier rename with no chance of changing a documented claim. The inherited-wiring guard on buildRef_hasBeenCalled, the setEndlessCtrl calls on subNode, and the observer ordering on a[706] all stay exactly as they are.

For verification, the main thing to pin down is that behaviour is identical. Every class in the set has to compile. A test that builds the form and checks the wiring after buildRef is the right guard. It should show that attributes 691–709 have the same expressions, decimals and endless parent node 690. It should also show the same observer targets in the same order for 696 and 706, and that the restriction on 702 still refers to 702 itself. Comparing those values with the values before the rename would confirm that the rename changes no wiring.